When a tab other than the first is selected, the tab strip should scroll so the selected tab sits centered on screen. Today the centering uses the wrong tab's width, so selected tabs land off-center whenever neighboring tabs differ in width. It should center on the selected tab itself.

For any index above 0, the scroll offset is computed as half the screen width minus half the width of itemList.get(index - 1), the tab before the selected one. The existing comment even describes this as intended. Centering a tab means subtracting half of that tab's own width. With equal-width tabs the error is hidden, which is probably why the worked example in the comment (200px tabs, 18px margins, 436 leading width, offset 540 − 100 = 440, target x of −4) still comes out right. When tab widths differ, the selected tab drifts by half the width difference. The fix is to read itemList.get(index) and reword the comment to match. The numbers in the example stay valid because all its tabs are the same width.

Index 0 still takes the offset-0 branch, so nothing changes there. Reading itemList.get(index) is no riskier than reading index − 1, provided index is within range, which the rest of the method should already assume. A test should use tabs of unequal widths, select an index above 0, and check that the target scroll position equals the leading width minus (screenWidth/2 − selectedWidth/2). The test should also confirm that index 0 still gives an offset of 0.